The bank search filter in the bank list sheet is written inline inside the text-change callback. That makes it hard to read, reuse or test on its own. The matching rules should live in one place, and what users see must not change.

Right now, when the text changes, the listener reads `viewModel.lookupResult.value?.data`. If that list is not null, it builds a mutable list by hand, keeping each bank whose name and acronym joined together contain `s`, ignoring case. It then passes the result to `adapter.submitList`. The comment above the listener already states the rules: matching ignores case, name and acronym are joined so "First Bank" with "FBN" matches "bankfbn", and empty text matches every bank. I want those rules in a named helper that takes the bank list, and I want the listener reduced to a single null-safe call. This follows the same clean-up as the contact fragment, where repeated visibility code moves into one function.

The helper takes only the list, so it has to read the query itself, probably from the search field. I need to check that this text is the same as the `s` the callback receives, so matching does not lag by one keystroke. If the list is null, nothing should be submitted, as now. A test should cover matching in either case, a match that crosses the join between name and acronym, an empty query returning every bank, and a query with no matches returning an empty list.